The face-verification helper in the `faceverify` package does not build against the libraries the app actually links. Several of its imports name classes that are not in those libraries, and a few calls use members that those classes do not offer: the app context accessor, the request builder's parameter setter, and the location lookup. We want the helper to compile and run against the real SDK and business APIs. Its behaviour must stay the same, because driver face verification and the event collection around it cannot ship while this file breaks the build.

Right now the helper imports `annotations.Keep2`, `brick.BrickRequest`, `sdkentry.SdkEntry`, `collector.CollectorSdk` and `com.didi.sdk.business.api.AppRuntime`. The linked libraries probably have no such classes. The matching types there are most likely `annotations.Keep`, `a2.ComponentRequest`, `velsaza.VelsaZa`, `rw.OneSdkBusiness` and `AppContextProvider`, though the short names are unclear. The call sites also have mismatches. They read `AppRuntime.instance.appContext` as if it were a Kotlin object property, but the real provider has a Java-style `getInstance()`. The request builder is fed through `.params(...)`, but its setter is `setParams`. `LocationProvider.getInstance().getLocation()` is used where the method that returns a `LocationInfo2.Coordinate?` is `getCoordinate()`.

I could rename every usage to the real class names, but that would touch most of the file's body for no change in behaviour. Instead I'll use import aliases (`Keep as Keep2`, `ComponentRequest as BrickRequest`, `VelsaZa as SdkEntry`, `OneSdkBusiness as CollectorSdk`, `AppContextProvider as AppRuntime`). That keeps the local names stable, so the only body edits are the member calls that really differ. The `@Keep2` annotations, the stat-listener wiring and the `DiFace.init`/`DiFace.start` ordering stay as they are. I still need to check that the aliased `Keep` targets the same elements, and that `getCoordinate()` returns the same nullable `Coordinate` type. If it does, the null-check that leaves latitude and longitude unset still applies.

A test should pin down four things. First, the file compiles against the linked SDKs. Second, the built request carries `token`, `greatId` and the `host` from `BusinessEnv`. Third, the `DiFaceConfig` gets the application context and the current `isDebuggable` flag. Fourth, latitude and longitude are set from the coordinate's `toString` form when a coordinate exists, and stay unset when `getCoordinate()` returns null.